The PEP nudge use case no longer compiles, because the calendar list model and the nudge model have been renamed elsewhere. It needs to be brought in line with those names. The behaviour must stay the same: no nudge is shown when reservation-restricted subscribed calendars exist but none of them is visible.

Today GetPepNudgeUseCase fetches all calendars without blocking. It filters subscribeResources for isReservationRestricted and checks whether any of them isVisible. When restricted calendars exist and none is visible, it returns null. Otherwise it returns the repository nudge copied with isShown taken from pepRepository.isNudgeShown(id). The calendar list model now exposes subscribeCalendarResources, and the other call sites already use myCalendarResources and externalCalendarResources. The common resource carries a `visible` property, as in the todo mapper. So this file has to follow those renames rather than keep its own names or add adapters. I also understand the nudge model to use isShownAtOnce and to be keyed by `key` instead of `id`. That still needs a look in the nudge class and in the repository's isNudgeShown signature.

The condition logic stays exactly as it is. A null calendar list or an empty restricted list still leads to fetching the nudge. I update the comment that names the flag. A test should pin three cases: restricted calendars that are all hidden give null, one visible restricted calendar yields the nudge, and the nudge's isShownAtOnce reflects the repository's stored value for its key.